Every registration form calls Funcoes.mensagem with a bare number to choose the kind of dialog: 1 for validation errors, 4 for yes/no confirmations, 5 for the "código não localizado" notice. Reading a call does not tell you which dialog it opens, and a wrong digit is easy to type and hard to spot. We want each call in MaterialColeta and the sibling forms (Prioridade, Feriado, Principios, Especialidade and others) to state its dialog kind by a readable name. The dialogs users see and the way answers are checked must not change.

MaterialColeta passes magic integers as the third argument of Funcoes.mensagem. The notice in the code-lookup listener uses 5, before the form drops to status 1 and disables editing. cancelar, excluir and fechar use 4 and, once they ask, proceed only when the call returns 0. validaCampos uses 1 for every missing or invalid field: código empty, código not numeric (checked only in status 3), descrição blank and abreviatura blank. The meaning of these numbers lives only inside Funcoes, so anyone reading a form has to go look there.

The cleanest fix is named constants on Funcoes itself, one per dialog kind in use: MENSAGEM_ERRO for 1, MENSAGEM_PERGUNTA for 4 and MENSAGEM_INFORMACAO for 5. I will then swap every literal for its name. Putting the constants on the class that interprets the number keeps the method signature as it is, so every caller still compiles while I convert them. An enum would be stronger typing, but it would change mensagem's signature and force every form to change at once. Local constants in each form would just copy the mapping around. Before naming them I still need to confirm in Funcoes what 1, 4 and 5 actually mean, so the names match the behaviour.

The values must stay exactly the same. If MENSAGEM_PERGUNTA were anything but 4, the checks in cancelar, excluir and fechar would stop working. MaterialColeta compares the result with 0 and Feriado with JOptionPane.YES_OPTION. I will leave both comparisons alone because changing them is out of scope. fechar still shows the "Deseja excluir o registro selecionado?" text when closing, which reads oddly, but I will not touch wording here. Any other literal values that mensagem accepts and that appear elsewhere should probably get constants too, though only 1, 4 and 5 show up in these forms.

Prioridade, Feriado, Principios and Especialidade all have the same cancelar/excluir/fechar/validaCampos pattern and get the same substitution. Other forms in the project probably do as well, so I will search for mensagem calls whose last argument is a numeric literal to find any I miss. Control flow, focus handling (grabFocus, selectAll) and the status changes stay untouched.

A useful test asserts that the constants equal 1, 4 and 5, which pins the compatibility contract. A second test, where dialogs can be stubbed, checks that cancelar with a 0 answer clears the fields and returns to status 1, and that validaCampos returns false with an empty descrição. Beyond that, a search for remaining literal calls serves as a regression check.